Sharing a finished name-art image, or sending it to WhatsApp to set as a profile picture, does not work on current Android. The editor hands the saved image to other apps as a raw file path, which modern Android refuses or the receiving app cannot open. Both the share action and the set-as-DP action should hand over the image in a form the receiving app is allowed to read, in both editors.

Right now the share method builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + image_file). setprofilePhoto builds an ACTION_ATTACH_DATA intent aimed at com.whatsapp with Uri.fromFile(image_file). On newer Android, passing a file:// URI across apps is blocked, and even where it isn't, the other app usually lacks permission to read our storage. The fix is to serve the file through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. I use FileProvider rather than inserting the image into MediaStore, because the file is already saved and only needs a readable handle for a single hand-off. SavePhotoNew has the same two call sites and gets the same treatment.

The provider must actually be declared with that authority, and its paths config must cover the directory image_file lives in. Otherwise getUriForFile throws, so the manifest and XML still need a look. For ACTION_SEND wrapped in a chooser, the grant flag on the inner intent should carry through. The comment in setprofilePhoto should now say it passes a content URI. Tests should check that the share stream URI and the DP intent's data URI both use the .fileprovider authority and carry the read-grant flag. For SavePhotoNew, a test should also confirm the content resolver can decode the image from that URI.